The H5 page test harness can't yet drive the page's utility commands that end in real work. Examples are sending an SMS, downloading a file, saving a video, picking a contact, and the screen's download and anti-screenshot paths. These fail under Robolectric because some app-level libraries never get started there. Some commands also answer the page later instead of right away, and tests need a way to wait for that answer.

Today prepareApp sets up only what the app does before a page opens. It runs AppLifecycleHandler.onCreate, which starts the router, then sets the app state to 1 and loads the app config. In the app, utilcode's Utils is started by a content provider declared in the manifest. Robolectric creates no providers, so any handler that touches utilcode probably breaks. I'll call Utils.init with the test application myself. The router is the second problem. It starts once per process, so its stored context stays the application of whichever test ran first, and later tests would start activities and services through a stale context. There seems to be no public way to reset it. I'll point _ARouter's static mContext at the current application by reflection and turn any reflective failure into an AssertionError, so a renamed field fails loudly instead of quietly.

call() only reads an answer that is already there. Saving a video or picking a contact answers later, off a download or a result. I'll add awaitAnswer, which idles the looper and looks for a last message whose responseId matches js_cb_ plus the current seq. It polls every 25 ms for up to 400 tries, roughly 10 s, and then fails naming the callback id. Tests should check that the answer arrives and carries the expected responseData.